The permission explanation dialogs take the app name they show from the installed application's label. They should show the app name defined in the app's own string resources. That keeps the name the same on every permission prompt, including the camera, microphone and storage prompt on the goods detail screen.

Before chat opens on the goods detail screen, the code checks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing, it shows a NormalDialog whose text begins with getApplicationInfo().loadLabel(getPackageManager()). That is the manifest label as the package manager resolves it, and it probably differs from R.string.app_name in some builds or locales. The same pattern shows up in many fragments, including ShopTuiguangPayFra, BecomeShopFra, ApplyZbFra, GongfuFra and MakerUserFra. I'm switching all of them together so the prompts stay consistent.

In an Activity, getString(R.string.app_name) is the direct call. Fragments use mContext.getString. The rest of the message, the button labels, the request code 1003 flow and the pmsSuccess path stay as they are. I still need to confirm that app_name is defined in every resource set the project builds. A check should confirm that the dialog text starts with the resource value.